The category screen's interstitial listener is written against class and method names the Mobile Ads SDK does not expose. It probably fails to compile, and the interstitial may never reload after the user closes it. It should use the SDK's real public API.

Right now CategoryAdListener extends com.google.android.gms.ads.a_2 and overrides a(). Inside, it builds a request with c_2.a_2().a() and passes it to interstitialAd.a(...). None of these is a public name in the Mobile Ads SDK. The intent is clear from the class comment: when the interstitial closes, build a fresh request and load again. So I'm mapping each name onto the documented API. The class extends AdListener, the callback becomes onAdClosed(), the request comes from new AdRequest.Builder().build(), and the call becomes interstitialAd.loadAd(...). I'm also updating the class comment so it names onAdClosed(). If I only renamed the superclass and left a(), the @Override would have nothing to override. The reload would then never run.

The same unclear names show up elsewhere. ActivityDetailCategory builds its banner and first interstitial request with .a(), and other listeners use a(), a(int), c(), d() and e(). I need to convert those in the same pass so the project compiles as a whole. Any other callers in the project still need a look. A test should pin down that closing the interstitial builds a new AdRequest and calls loadAd on the activity's interstitialAd.